The playlist page and the parental unlock have nothing on the shared main view model to call. Screens cannot delete a playlist or claim the free-year offer, and nothing records when a parental unlock ends. It should end 15 minutes after the right PIN. These actions need to be reachable from the view model the screens already hold.

Today MainViewModel only exposes the update manager. The playlist page's actions already live in PlaylistActionContinuation, which picks its behaviour by an integer kind. Deletion is kind 5 and the free-year claim is kind 3. But the screens see the view model as MainViewModel and have no way to start those kinds. I could put the entry points on PlaybackViewModel itself. The screens, including Java callers, refer to the superclass type, though, and PlaybackViewModel is the one concrete view model. So I add deletePlaylist and claimFreeYear to MainViewModel. Each casts this to PlaybackViewModel and passes a new continuation to launchTracked. Each returns the Job so a caller can wait on it or cancel it. The claim passes the email in the playlistId slot, and the continuation already reuses that slot for a PIN.

I also add lockUntil as a @JvmField var starting at 0L, meaning no unlock is active. The continuation probably sets it on a correct PIN. That work needs the continuation's helper names: a repository deletePlaylist, a stateCache view of tabCache (so tabCache becomes internal), the continue-watching DAO, and the wrong-PIN message going through viewModel.showError. Tests should pin down that deleting removes the playlist's summary and clears the cached tab state. They should also check that a wrong PIN leaves the selection untouched and shows the error.